Across the video editing activities, the shared time-formatting helper takes a boolean that is named misleadingly (displayMilliseconds here), even though milliseconds are never shown and the flag only pads single-digit minutes. Dead code sits in the prepared callbacks as well. Both make the code harder to read, so names should match behaviour and the dead code should go.

In this activity, getTimeForTrackFormat takes a flag called displayMilliseconds. All it does is prefix "0" when minutes is below 10. The doc comment already says milliseconds are never shown, and gives 125000 ms as "02:05" with the flag and "2:05" without it. So the parameter name contradicts what the method does. I'll rename it to padMinutes, the same name the sibling activities are getting. The signature stays the same, so callers that pass true keep working. The logic doesn't change either: integer division, and minutes that are not wrapped into hours.

PreparedListener.onPrepared reads getMeasuredHeight and getMeasuredWidth into videoHeight and videoWidth, and neither value is ever used. I'll delete both lines. Those getters only read values, so dropping them should not change anything. A simple test would pin getTimeForTrackFormat(125000, true) to "02:05" and the false case to "2:05".